Several enemy problems show up in play. The boss is drawn with the type A skin, or type A with the boss's, depending on which loads first. The arrow enemy's movement timing is wrong once it enters the move state. A saved game can restore an enemy at a tile it has not reached yet. After the skins are reloaded, the explosion skins are left released. The cleanup path releases the explosion skins twice. I want each enemy type, the boss included, to have its own skin. Saves should restore enemies where they actually were, and skin reload and cleanup should leave the explosion skins in a consistent state.

At present `enemySkin` holds `ENEMY_TYPE_NUMBER` (8) slots, and every lookup goes through `enemy_type % 8`. `ENEMY_TYPE_BOSS` is 8, so the boss maps to slot 0, the same slot as type A. The constructor fills a slot only when it is null, so whichever of the two spawns first decides the look of both. The comment even describes this sharing as intended. I'll give the boss its own slot by sizing the array `ENEMY_TYPE_NUMBER + 1` and indexing by `enemy_type` directly in the constructor and in the draw and `hasNextFrame` calls. I'll keep `ENEMY_TYPE_NUMBER` at 8 rather than bumping it. The constant probably carries meaning as the count of regular types elsewhere, and changing it would ripple into code I'd rather not touch.

`reloadAllSkin` currently loops over `enemySkin.length`. With the bigger array, that loop would reach slot 8 and rebuild it with the slot index as the enemy type. I'll bound the loop by `ENEMY_TYPE_NUMBER` so only types A to H are rebuilt that way. The boss slot keeps whatever skin it holds and is still filled lazily by the constructor. The same method also releases `explodSkin[0]` and `explodSkin[1]` without recreating them. Anything drawing an explosion after a reload would then use a released skin. I'll recreate them from "enemy/enemy_exp" and "enemy/tank_exp" right after the release. I still need to check that those are the same paths used at first load.

The dispose path releases both explosion skins twice in a row, a copy-paste slip. A second release of the same Skin may free resources already gone. I'll release once and then null both entries, so a later null check or reload sees an empty slot. Tower and Bullet are getting the same release-then-null treatment for their own skins and effects.

When entering `EN_ST_MOVE`, every enemy sets `moveTimer` to `System.currentTimeMillis()`. The arrow apparently treats `moveTimer` as a counter that starts at 0 and runs up to 200 ms. Seeding it with wall-clock time would put it far past that threshold at once. I'll set it to 0 for `ARROW` and keep the current-time stamp for the rest. I should confirm in the arrow's update code that it really accumulates from zero, so I'm not just swapping one wrong value for another.

In the save routine, once `lastTarget` is set, its coordinates are written as the start tile instead of `startX`/`startY`. `lastTarget` is probably the next step of the path search, not a tile the enemy has reached. A reload would then place the enemy ahead of where it was, or mismatch it with its saved x/y. I'll always write `startX`/`startY`. That relies on those being updated to the last tile reached as the enemy walks, which I need to verify in the movement code. Otherwise a save would put every enemy back at its spawn. The load side reads the same fields in the same order, so the format doesn't change.

Tests should check several things. A boss and a type A enemy on the same map get distinct skins, whichever order they spawn in. `reloadAllSkin` leaves non-null, usable explosion skins. Dispose releases each explosion skin exactly once and leaves both null. A save taken mid-path restores the enemy at its last reached tile. An arrow entering the move state waits the intended 200 ms before stepping.